Network requests in the app identify their operation with bare integers such as 131097 and 131098. Nothing at the call site says which operation is meant, and the same code is copied by hand across many screens. Each request should name its operation, so readers and reviewers can tell what it does and a mistyped code is harder to miss.

In GiftPlaceListActivity, loadProvinces calls submit with type 3 and code 131097, and loadCities calls it with type 3 and code 131098. Only the method and callback names hint at what these numbers mean. Other screens use the same literals: RegionPickerPopup uses 131097 and 131098 for the same province and city lists, and also 131096 for nations. I'll take these values from the named constants in InsInfo, here INFO_PROVINCELIST and INFO_CITYLIST. That puts the protocol codes in one place instead of leaving a second copy in the app.

I need to confirm that each InsInfo constant really equals the literal it replaces, because behaviour must not change. The request type 3 and the map keys 144 and 146 stay as they are. Only the operation code gets a name here. The other screens that use literal codes get the same treatment. A test can check that loadProvinces and loadCities still send 131097 and 131098 respectively.